The paywall settings we keep in the shared config class have names that have nothing to do with what they hold. The single-plan screen's title, description, button label and footer texts sit in fields called things like profileName, username, password, serverCountry and serverIp. The subscription id sits in clientCert, the campaign list in serverJson and the install campaign in statusText. Reading or changing this screen means keeping a mental translation table, and mistakes are easy. I want every paywall setting named after what it actually holds, with no change in what either paywall screen shows or does.

The single-plan paywall fragment fills in its texts from static fields on AppConfig. It leaves the layout text in place whenever a field is null. The title comes from profileName, the description from username, the start button label from password, trial_title from serverCountry and desc_text from serverIp. When serverJson is non-null, the fragment walks it looking for an entry whose campaignParam is contained in statusText. It stores that entry's subscription_id_one_plane into clientCert and breaks. If it reaches the last index without a match and has seen an ORGANIC entry, it uses that entry's id instead. Otherwise clientCert keeps whatever it held before. The start button then passes clientCert to activity.subscribe together with continueAction.

The behaviour is fine. The naming is the problem. These fields read like a connection profile, while they actually carry paywall copy, subscription ids and a referrer campaign. A line that sets a button's text from "password", or subscribes with a "clientCert", misleads anyone who reads it. Even the class comment and the inline comments repeat the misleading names, because they have to refer to the fields. The three-plan screen has the same issue: autoConnect gates its close button, and mtu, port and logLevel hold prices.

I'll rename the fields in AppConfig so each one says what it holds. The single-plan fields become titleText2, mainText2, buttonText2, underButton2Text, bottomText2 and subscriptionIdOnePlane. The list becomes subscriptions and the referrer campaign becomes campaign. The "2" suffix separates the single-plan screen's texts from the three-plan ones like titleText and bottomText. I also considered adding explanatory comments, or wrapping the config in a per-screen object. Comments would leave the misleading names at every use site. A new object would be a much larger change than the problem needs. A plain rename keeps the same static-field shape and leaves all logic untouched, and the compiler flags every reference I miss.

Nothing about behaviour should move. The null checks stay per field. The selection loop keeps its exact shape: the first contained match wins, ORGANIC only applies at the final index, and with neither, the id keeps its previous value. JSONException is still caught per entry. The close button on this screen still fades in after 2000 ms unconditionally. The comment that contrasts this with the three-plan screen should now name closeVisibility instead of autoConnect. The comments that mention the renamed fields need updating too, so they don't keep the old vocabulary alive.

Beyond this fragment, AppConfig's declarations change, and so does PremiumPlanesFragment, which reads most of the other fields. Whatever populates AppConfig from remote config has to write to the new names. That is probably the code in the main activity's startup path. So does the install-referrer receiver that sets the campaign, and the code that sends the campaign with events. Since these are static fields, compile errors will find direct references. I still need to check for anything that reaches fields by name as a string, since the compiler would not catch that.

The tests should pin that each remote value still lands in the field matching its meaning. The start test already checks several of these and will move to the new names: "three_planes" as the premium screen, "Unlock all servers" as the three-plan title, and "Cancel any time." as bottomText2. It also checks the welcome text and the ORGANIC entry at index 1 of the subscriptions array. The referrer test should see "utm_campaign=summer" arrive in the campaign field, and the no-remote-config test should still find the subscriptions list null. A check that the single-plan start button passes the selected one-plan id to subscribe would guard this fragment directly.